The parental-control time-up screens still mix the standard Kotlin unit object and single-argument function type with the project's own equivalents, which the rest of the UI code is moving to. Layout node emission also null-checks a separate companion helper, not the Compose UI node companion it actually takes the node constructor from. I want these screens to use the same unit singleton and callback type as the APIs they call, and to check the companion they really use. Behaviour must stay the same: effects still start once, and focus and key handling keep working.

Right now `ParentalControlScreens` keys its one-shot effect in the main content on `Unit.INSTANCE`. It casts the remembered focus handler and the key handler to `Function1`, and it reads `state.onEvent` as a `Function1`. Before emitting the column and box layout nodes it calls `ComposeNodeCompanion.Companion.getClass()`, which is probably there as a null-check. It then fetches the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion` instead, so the object it checks is not the one it uses. What that helper companion is meant to be is unclear, and that is reason enough to drop it.

The other screens, such as the error view, the date/time components and the profile selection overlays, are being moved to `UnitObject` and `Invokable` at the same time. If this file stays on the Kotlin types, the casts it passes into `PointerModifiers.onFocusChanged` and `ResourceColor.withKeyHandler` no longer match what those APIs expect. The effect key would also be a different singleton from the one the sibling screens use. So I am switching the imports and every use: the effect key becomes `UnitObject.INSTANCE`, and the three `Function1` sites become `Invokable`. The comment that explains why the effect runs only once also has to name the new singleton, so it doesn't go stale.

For the node emission I could keep `ComposeNodeCompanion` and only swap the types. But then the null-check still targets an unrelated object. Calling `getClass()` on `ComposeUiNode.Companion` makes the check and the use line up, and it lets me remove the import entirely. I am writing `kotlin.jvm.functions.Function0` fully qualified on the factory variable, as the other files do. The `Function0` import stays in the file anyway, so this is about being consistent and unambiguous, not about fixing compilation.

The edge cases are in the casts and in effect identity. Keying on a different singleton still gives "run once on enter", because the key is a stable object that compares equal to itself on every recomposition. The casts are less certain. `PointerAction` and `TvTimeUpScreenKt$TvTimeUpScreen$1$1`, which is cast through `ActionCallback`, must implement `Invokable`, or the cast throws at runtime on first composition. The declared type of `state.onEvent` also has to be `Invokable` for the plain assignment to compile. All three need a look before I commit to this. Neither the remember/update logic nor the `shouldExecute` guard changes.

Besides the files already being updated together, there are probably more callers of `withKeyHandler`, `onFocusChanged` and the effect helpers that still pass Kotlin function types. Any of those would fail the same way, so I need to search the project for leftover `kotlin.Unit`, `Function1` and `ComposeNodeCompanion` references. If `ComposeNodeCompanion` ends up with no users, it could later be deleted, but that is outside this change.

A test should check that the time-up main content's effect fires exactly once across forced recompositions. It should also check that a focus change on the cancel button still reaches the `PointerAction` handler, and that a key event on the box is routed to `state.onEvent`. A composition smoke test that renders both the column and the box would catch a bad cast or a wrong node factory on first insertion.